The download service and the download tasks build and post the "file(s) downloading..." foreground notification through the project's own notification.Notifier and notification.NotificationBuilder wrappers. We want the service and every task that refreshes that notification to use the standard Android notification manager and the AndroidX compat builder instead. The notification should look and behave the same: same channel id, icon, title, text and notification id 1. This drops a homegrown layer and moves the code onto the supported platform APIs.

Right now Downloader_service creates a Notifier in onCreate and lazily builds a NotificationBuilder with channel "downloadServiceID", the ic_download_2x icon, the app name as title and "N file(s) downloading..." as text, then calls startForeground(1, ...). Several other classes read service.notificationManager and call getNotificationBuilder(): DownloadCompleteTask, FinishTask, and two paths in DownloadTask. When a download ends, each one decrements activeDownloads, updates the content text and calls notify(1, builder.build()). So the field type and the getter's return type are the public surface here, and every caller has to change along with them.

I'm swapping the field for an android.app.NotificationManager taken from getSystemService(NOTIFICATION_SERVICE), and the builder for NotificationCompat.Builder. The call chain the service and the tasks use (setSmallIcon, setContentTitle, setContentText, build) and the notify(int, Notification) call already match the platform and compat APIs. That means the only edits at the call sites are imports and local variable types. I'm keeping the field name notificationManager even though it now holds a NotificationManager, so the tasks' field access doesn't change. I'm not making a new wrapper, because that would just bring back the layer we're getting rid of.

I still need to check whether anything else in the project uses the notification package, and whether that package can be deleted afterwards. I also need to confirm that the "downloadServiceID" channel is created somewhere before startForeground on Oreo and later. NotificationCompat does not create channels. A test should check that starting the service posts id 1 in the foreground, and that finishing, failing or pausing a download updates the text to the new count.